PressureContentFragment no longer builds against the current BasePressureFragment. The base class now exposes its view model as a Kotlin property, not a getter call. The fragment should build again while behaving exactly as before: same observers, same chart query, same list contents.

Right now the fragment calls getViewModel() in two places. When it is set up, it uses the result to observe chartLiveData and recordLiveData and to call queryChartData(). In refreshAdapterData it uses it to assemble the chart item, then the record title and the records. BasePressureFragment probably now declares `viewModel` as a property, so those calls should read `viewModel` instead. I could add a getViewModel() function back to the base class, but next to a `viewModel` property that would likely clash with the generated JVM getter. Switching the call sites is simpler.

The null handling stays as it is. Both sites keep the safe call, so with no view model nothing is observed and the list keeps whatever items it already had. In refreshAdapterData the lambda parameter is also named viewModel and shadows the property. That may draw a warning, but it is harmless. The related fragments also need updating. The Day and Month pressure pages go through PressureFragment, which apparently works the other way around and needs getViewModel(). The heart fragments switch to properties such as chartData, countData and recordTitle. A test should confirm that both live data sources are still observed, that the chart query still runs, and that the item order is unchanged.